While the game is paused, a player's moving effect keeps drifting across the screen even though its animation step is frozen, so it ends up in the wrong place. Separately, in one facing (case 2) the effect uses the wrong offset. Both should behave correctly.

Right now each effect entry adds `dxs[effect[8]]` and `dys[effect[8]]` to `effect[0]` and `effect[1]` on every update. The step counter `effect[8]` only advances when `game.paused` is false. During a pause the entry therefore keeps moving by the same step's deltas every frame, and after unpausing it is displaced. I'm guarding the two position updates with the same `!game.paused` check the counter already uses. I'm not skipping the whole block while paused, because `effect[9] = seq[effect[8]]` should probably still be set so the frozen frame keeps drawing. I'm also updating the comment to say that position and counter both freeze.

The second bug is in the offset switch. Case 2 declares a local `offsetPair` that is never used and has no `break`. It falls through to case 3, so `off` becomes {-2, -6} instead of the intended {-3, -6}. I'm assigning `off` directly and adding the `break`.

A test should pin down two things. First, an effect's `effect[0]` and `effect[1]` stay unchanged across paused frames, and movement resumes on unpause. Second, case 2 yields an offset of {-3, -6}.